The category tab adapter still relies on short, opaque helper calls (t(), l(), y.a_2.c and y.a_2.d) to read a row's position, refresh rows and look up colours. Nobody can tell what they do by reading them, and they tie the adapter to helpers that the rest of the adapters are moving away from. The adapter should use the standard RecyclerView and AndroidX calls for these jobs, with the same visible behaviour. Tapping a tab should still report that tab's index and move the bold, indicated highlight to it, and unselected tabs should keep their own text colour.

Today the inner holder's click handler passes t() to categoryListener.onCategorySelect and then to setSelectedPosition. setSelectedPosition records the old and new index and calls l() on each. bindCategoryTab compares selectedPosition with holder.t() and colours the name with y.a_2.c for the selected tab and y.a_2.d for the others. From how they are used, t() reads the holder's adapter position, l() marks a single row as changed, c returns a plain colour int and d returns a colour state list. The names say none of this, so the code is hard to check or maintain. The sticker and layer adapters are getting the same cleanup, and this one should match them.

I am swapping each helper for the framework call it appears to stand for: getAdapterPosition(), notifyItemChanged(int), ContextCompat.getColor and ContextCompat.getColorStateList. I need a ContextCompat import for this. I am keeping the colour-int versus state-list split rather than loading both through getColor, because R.color.color_cat_text is probably a selector, and flattening it would drop its states. I am keeping notifyItemChanged on only the two affected rows rather than notifyDataSetChanged. That way only the old and new tabs rebind, which is what the present code does.

The order does not change. The listener is called first, then the highlight moves, and the existing comments about that still hold. getAdapterPosition() can return NO_POSITION during a pending layout, and previousPosition may start at an out-of-range value. Both need a look, but I am not changing the rules here. A test should check several things: tapping tab n calls onCategorySelect with n, and after that only tab n shows the indicator in bold with font_color. The previously selected tab goes back to regular style with color_cat_text. The last tab still hides its divider.